The app-set id client code is written against opaque types such as l3.a_2, l4.h_2 and o3.f_2, with methods named a() and f(). This makes it hard to read, hard to check against the Play services AppSet API it implements, and hard to test. It should use the real Play services names and behave exactly as before. When Play services is missing, callers should still get a stable app-scoped id.

Right now CachedAppSetClient implements l3.a_2 and holds a primary and a fallback of that type. The primary is built with o3.f_2.b as its availability helper. Its a() calls primary.a() and chains FallbackContinuation through f(). Reading the sibling AppSetIdClient, a() returns an l4.h_2 of l3.b_2, and f() takes a continuation that can return a new task. So these map onto AppSetIdClient.getAppSetIdInfo(), Task<AppSetIdInfo> and continueWithTask. o3.f_2.b is GoogleApiAvailabilityLight.getInstance(). Our own class is also called AppSetIdClient, so I refer to the Play services interface by its fully qualified name rather than importing it. That keeps new AppSetIdClient(...) pointing at our class.

The synchronized block on FallbackAppSetClient.class that shares one fallback across constructions stays as it is. FallbackContinuation receives this client, and it probably needs its signature updated to match Task. The AppSetIdClient sibling and the callback stub change in the same pass. A Robolectric test should pin down the behaviour. Without Play services, the direct call fails with an ApiException carrying status 17. The cached client then returns SCOPE_APP with a non-empty id that is the same across two calls. The callback reply parcel should complete the task with either an ApiException or the id info.